When the system recreates the KA brand tree input fragment, for example after process death or a configuration change, it loses its brand id and brand title. The tree then loads with an empty id and the header has no title. Both values should survive recreation, the same as they do in the other task fragments.

Right now newInstance writes projectId into the brandId field and brandTitle into the brandTitle field directly on the new instance. When the framework restores a fragment, it calls the no-arg constructor and never goes through newInstance. Those fields then stay at their defaults, and initData calls mPresenter?.getBrandTreeList(brandId) with no real id. The fix that fits Android is to put both values in the fragment's arguments Bundle, which the framework keeps and restores for me. I considered saving them in onSaveInstanceState instead, but that means more code and it does not match the sibling fragments, which are being moved to arguments with BUNDLE_1 for the id.

I read both values back at the top of initData, before getBrandTreeList runs, and fall back to an empty string if arguments are missing. That order matters, because the request needs brandId and the result writes to the header. A test should recreate the fragment and check that getBrandTreeList gets the original id and that the header shows the title.